In the location picker, a search that matches no place should show the "no search result found" hint and hide the result list. Today, once the search field has been emptied, the next search that finds nothing can leave the cleared-field hint in place instead. Users then get no clear sign that their query had no matches.

`onSearchCleared` sets `searchQuery` to empty and `hasEmptyResults` to false. It then runs `SearchResultsHandler` with an empty `SearchLocationResponse` so the list shows its hint. The handler probably treats that empty response like a fruitless search and sets `hasEmptyResults` to true. The flag then claims an empty-result hint is already on screen, although the hint belongs to no search. A later search with no matches probably sees the flag already set and does not put up its own hint. I still need to check exactly how the handler uses the flag.

The smallest fix is to reset `hasEmptyResults` to false again after the handler call. I would rather not teach the handler to tell the cleared case apart, since this is its only special caller. The doc comment should say why the flag is reset.

For the test, I seed the dev server with one place and type "nowhere" into `searchField`. I then wait until `emptyHint` is shown with the `location_picker_no_search_result_found_for_list` text, and assert that `locationList` is GONE. The picker probably goes through the cleared path when it starts, so this covers it; that still needs a look.